Across the UI code, modifier values are typed with the opaque `b0.p_2` and built from `b0.m_2.a`, so nobody can tell at a glance that they are Compose modifiers. Declare and pass modifiers under the real `androidx.compose.ui.Modifier` type and its companion, so the code reads as ordinary Compose and behaviour stays the same.

In `MainScaffold`, `boxModifier` comes from `b0.a_2.d(composer, fillMaxSize)` and `barModifier` from `boxScope.a(b0.c_2.q)`. Both are declared as `b0.p_2`, a name that does not say what they are. The same type shows up in other composables as locals and parameters, for example the `modifier` parameter in `BottomNavComposables`. The modifier starting point there is `b0.m_2.a`, and chaining goes through `.d(...)`. The fix is to declare these values as `androidx.compose.ui.Modifier`. Where the companion is the starting point, it becomes `ui.ModifierCompanion.INSTANCE`, and chaining becomes `then`.

This file needs only the two local declarations retyped, because the values they receive do not change. That only compiles if `b0.a_2.d` and `boxScope.a` return something assignable to `Modifier`, which I still need to check. Renaming the methods on `b0.p_2` would have left the unclear type in place, so I prefer retyping. I also need to look for any remaining callers that pass or return `b0.p_2`. A test should confirm that the box and the bottom bar still lay out the same, both on and off the chat tab.